When a local-guide application is submitted with both the ID photo and the guide photo, the two uploaded image URLs reach the server swapped. The ID photo lands in the guide-certificate field and the guide photo lands in the ID field. Each submitted photo should be stored under its own field, so applications are reviewed against the right documents.

Both upload callbacks read the "data" array from the server response when status is "1". If corpPhoto is null, only one file was uploaded, and data[0] goes to ImgUrl2. That case works. With two files, the code puts data[0] in ImgUrl and data[1] in ImgUrl2. The server returns results in upload order, and the first file is the ID photo in both cases, since the single-file case treats data[0] as the ID photo. So the two-file branch inverts the mapping. post_apply then sends ImgUrl2 as zhengjianhao and ImgUrl as daoyouzhenghao, which makes the fields swapped.

I'm fixing this at the assignment in both callbacks, which carry the same branch, rather than changing post_apply's field mapping. Changing post_apply would break the single-file path, which is already right. I'm also rewriting the comment so it states that data[0] is the ID photo and data[1] is the guide photo. A test should upload two distinct files and check that zhengjianhao carries the first URL and daoyouzhenghao the second, and that the single-file case still fills only zhengjianhao.